When a user sends a Bluetooth measurement question from the feedback portal, the page calls into the app on its own bridge thread. The upload path then tries to show its progress dialog from that thread, which is not the UI thread. The dialog either never appears or the call fails, so the user gets no sign that the upload is running. The progress indicator should show reliably on the UI thread while the upload runs. It should close once the page has received the file URL answer.

Right now uploadBleFile calls showProgressDialog(true) directly, on whatever thread it happens to be running on. When the JavaScript bridge triggers it, through the jsCallNative1 interface's clickBlueType followed by sendQuestion, that thread is the WebView's bridge thread and not the main thread. Creating or showing a dialog there is a UI-thread violation, and it probably throws before the upload even starts. The rest of the method, which lazily creates and initializes feedbackNetService, does not need the UI thread.

The smallest fix is to post only the showProgressDialog(true) call through runOnUiThread and leave the network setup where it is. I could post the whole upload to the main thread instead, but that would move network initialization onto the UI thread. I could also force every bridge method onto the main thread at the interface level, but that is a wider change. The hide side probably already reaches the UI thread when the JavaScript result is evaluated, but I should check that the dismiss path gets there the same way. Otherwise the dialog could stay up.

The test needs to reproduce the real threading. It should fetch the bridge object from the ShadowWebView and call clickBlueType(1) and then sendQuestion() on a separate thread, recording any Throwable, and then join that thread. After that it asserts nothing was thrown, idles the main looper, and checks that the latest dialog is showing. Then it loops with small sleeps and looper idles until some JavaScript has been evaluated. With today's log deleted, the expected call is getBtFileUrl(''), and at that point the dialog must no longer be showing.